The login flow reports its validation failures through the wrong callbacks. An empty phone number shows a progress indicator, an invalid number hides it, and an empty password triggers a generic "user empty" signal. The login screen should instead receive clear, distinct results for each case: empty phone, invalid phone, empty password, and successful login.

Right now `LoginServiceImpl.login` takes a `UserView`, a general user interface whose methods don't describe validation outcomes. An empty account calls `showUserProgress`, an account that fails `StringCodec.isValid` calls `hideUserProgress`, and an empty password calls `showUserEmpty`. A caller can't tell these cases apart by meaning, and progress state gets toggled when no request is ever made. I could remap the calls onto other existing `UserView` methods, but none of them fit. So I'll add a login-specific callback that extends `BaseView`, which is probably where `showError` comes from. It gets one method for each validation outcome plus a success method that carries the `UserInfo`.

The type has to change everywhere the callback travels: `LoginService`, `ApiService`, `ApiClient`, and the success and error listeners. `LoginInfoListener` should call the new success method. Its swallowed `JSONException` path stays as it is, and its comment needs updating. Whichever activity implements the callback still needs a look. The tests record calls by method name, so `showUser` becomes the new success name. Tests should pin down that each validation case fires only its own callback, that a successful login returns the registered user, and that a wrong password still reports `showError` with code 2.